The stories wizard screen no longer builds. Its fragment still follows the older shape of the shared core screen base class, the old window-focus helper in the UI components module, and the old public API of its own view model and of the parent pager fragment. It also logs through a call whose name says nothing about what it does. I want the wizard screen to compile against the current core, UI and stories APIs and to behave exactly as before: slides load and show, the progress indicator runs, taps move between slides and wizards, and buttons still reach the view model.

Today `WizardFragment` extends `BaseFragmentScreen<WizardBinding, WizardViewModel, Unit>` and overrides `getViewBindingType()` and `getViewModelType()` as functions. The base class now takes the view model first and the binding second, with no third type argument. It expects `viewBindingType` and `viewModelType` as overridden properties. The share bottom sheet is being moved to property overrides in the same way, so I follow that pattern and only swap the generic arguments and the two overrides. Everything else the fragment inherits, such as `binding`, `viewModel` and `observeViewModel()`, I use unchanged.

The fragment reads `slides`, `contentVisibleFlow` and `emptyStateFlow` as properties on `WizardViewModel`. The view model now exposes them through getter functions, the same `getSlides()` and `getContentVisibleFlow()` that the new Robolectric story test calls, plus `getEmptyStateFlow()`. The collecting code does not change. Each flow is still collected in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. Only the way I get the flow is different. In the same way, the parent's page index is read through `getCurrentPage()`. The hard cast to `WizardsPagerFragment` stays as it is, and the comment says any other parent makes it throw.

The adapter wiring needs care. `SlidesAdapter` takes three callbacks: a slide-open callback of `(Slide)`, a main button callback of `(Slide)`, and a small-button callback of `(Slide, SmallButton)`. The view model's handlers are now named `onSlideSelected` and `onButtonClick`. The name `onButtonClick` is easy to misread as the main button handler. It belongs in the third slot, the small-button slot, because that is the only one whose signature can match a two-argument handler. The main button still goes to the fragment's own `onSlideButtonClick`, which does navigation on the pager. I need to check that `onButtonClick` in the view model really takes `(Slide, SmallButton)`. If it took one argument it would fit the second slot by type and quietly skip the fragment's handler.

The window focus helper has changed from `addWindowFocusListener` to `setWindowFocusListener`, while `removeWindowFocusListener` keeps its name. I still have to check that the new helper is a plain rename and not a setter that replaces a listener owned by someone else. If it replaces, the removal in teardown must not wipe a listener from another fragment in the pager. The pager holds several `WizardFragment` instances, so this matters.

In the progress timer's `onTick`, the `IllegalStateException` catch calls `h.a.a_2.a.a(e.toString())`. That name is unclear and gives no hint of what it does. I replace it with `Timber.d`, which logs the message at debug level and still swallows the exception, as the fragment already does. This only works if the stories module can see Timber as a dependency, so I should check its build file.

For tests, the new `StoryProgressTest` already drives `WizardViewModel` through `selectItem`, `getSlides()` and `getContentVisibleFlow()`. It checks that slides appear and that content becomes visible. It also checks that the pager loads wizards in order. I would add a check at the fragment level, or at least an adapter check, that a small-button tap reaches the view model's small-button handler with the right `SmallButton`. A main button tap should still go through the fragment. The argument swap is the mistake most likely to compile cleanly and then behave wrongly.